The message-jobs test that reads stored messages back through IMClient.L().Q is flaky. An answer that arrives late from an earlier query can be added on top of a later one, so the count of local messages comes out wrong. The test should count each stored row exactly once and pass reliably.

Right now the test polls with a single shared `local` list. Each outer pass clears `local`, calls `IMClient.L().Q(session, Long.MAX_VALUE, 0, 30, local::addAll)`, then waits at most 10 rounds of `settle()` plus a 5 ms sleep for something to arrive. The rows are written on the database thread. An earlier query can answer after the list has been cleared and a new query started, so its rows land in the same list as the next answer. That can push `local.size()` past 2, or mix stale results in, and the wait of up to 10 rounds is probably too short for an answer to arrive before the next query is fired. The callback also runs off the test thread and writes to a plain ArrayList.

I'll give every query its own synchronized answer list, wait on that list alone, and then copy it into `local`. A stale answer then lands only in a list nobody reads. The wait per query grows to 400 rounds and the retry count drops from 200 to 50, so each query gets time to answer before another one is issued. The ordering assertions on the first message stay as they are.